The referral dashboard's state renderer casts the activity's binding to the preview-list binding type in every status branch: loading, success, error and the fallback. The class even documents that any other binding type throws a ClassCastException. A mismatch between the activity and the renderer therefore crashes at runtime instead of failing the build. The same pattern appears in the match details, prediction and wallet collectors. I want these renderers to use the activity's binding with its real type and no casts, so that a wrong layout is caught when compiling. What the screen shows for each state must stay the same.

Today the renderer handles `ResourceStatus` in four branches, and each one reaches views through `(activity.binding as PreviewListBinding)`. Loading shows `progressOverlay.progressView`. Success hides the progress view first, then fills `summaryText` and `emptyText` and shows `contentLayout` when there is data. A 200 response without data, or a non-200 response, hides `contentLayout` and calls `updateEmptyState` with the server message. Error hides both the progress view and the content. The fallback hides only the progress view. The class comment admits that every branch depends on the cast succeeding.

The root problem is that `activity.binding` is typed more loosely than the views the renderer needs. Nothing ties the activity's layout to the renderer's expectations until the cast runs. The fix I want is to rely on the binding's declared type rather than asserting it at each use. For that to compile, `ReferralDashboardActivity.binding` has to expose `progressOverlay`, `summaryText`, `emptyText` and `contentLayout` directly. The activity declaration probably needs to be typed as the preview-list binding, and I still need to check how it is declared and initialised. After that, the `app.binding2.PreviewListBinding` import in the renderer is unused and goes away. The class comment about the ClassCastException no longer describes anything true, so it goes too.

I could instead make the cast safer with `as?` and bail out quietly, or put a typed accessor on the renderer. Both keep the mismatch a runtime concern, and the quiet version would hide a broken screen rather than surface it. Typing the property once at its source is simpler, and it lets every call site read naturally. I'm applying the same reasoning to the sibling collectors. `MatchDetailsCollector` drops its `SettingsBinding` casts, `PredictionStateCollector` drops `FormBinding`, and `WalletStateCollector` drops `AccountFormBinding`. Each of their activities probably needs the matching property type as well.

Behaviour must not shift. Progress is still hidden before the response body is examined, so it disappears for null and non-200 results. The fallback branch still touches only the progress view. The unchecked cast of the response data in the success branch is a separate concern, and I'm leaving it as it is. The only thing that changes is where a binding mismatch is detected: it becomes a compile error rather than a crash.

Tests should pin down the per-state view effects on a real preview-list binding. Loading makes the progress view visible. Success with null data hides progress and leaves the rest untouched. A 200 response with data fills the summary as the referral code followed by the count in parentheses and shows the content. A 200 response without data, or a non-200 response, hides the content and shows the empty state without retry. Error hides progress and content. The build itself covers the type mismatch that used to throw.